The effect classes hard-code their colours as raw ARGB hex literals such as 0xffffff00 and 0xff444444. Anyone reading or tweaking an effect has to decode each number in their head. Standard colours should be written by name so the intent is clear at a glance, with no change to what gets rendered.

HalfToneEffect sets startColor to 0xffffff00 and endColor to 0xff444444. Its LinearGradient puts a literal 0xffffffff between them, at the 0.235, 0.5 and 0.7 stops. All three values match Android's named constants exactly: Color.YELLOW, Color.DKGRAY and Color.WHITE. The same pattern shows up in HoleyEffect, GradientEffect, RainbowEffect, ShapeFilter, JuliusEffect and HeartShape. JuliusEffect already uses Color.rgb for its orange, so naming colours through Color fits the codebase.

I'll swap each literal for its named constant and import android.graphics.Color where it isn't imported yet. I'm not adding a shared palette class, because these are stock colours and Color already names them. Colours with no stock name, like that orange, stay as they are. The main risk is a near miss: 0xff444444 must map to DKGRAY, not GRAY, which is 0xff888888. Fully transparent black (0x00000000) maps to TRANSPARENT. Since this is purely a readability change, a test only needs to check that each field and gradient array keeps its exact integer value, so the rendered output is unchanged.